Equality checks across the UI code go through an opaque helper, `sk3.g`, whose name says nothing about what it does. In the PIN keypad, the option chips, the segmented selector and the other screens, anyone reading the code has to look up the helper to confirm it is a null-tolerant equals. Other places already compare strings with a different helper. I want every one of these comparisons to use a single, plainly named, null-tolerant equality call so the selection and PIN logic reads clearly. The behaviour of every screen should stay exactly as it is now.

Right now this class decides several UI states with `sk3.g(a, b)`. It marks the OK and backspace keys on the PIN pad, checks the second PIN entry against the first before calling `onPinEntered`, picks the selected chip by id, finds `selectedIndex` in the option list, and sets `isSelected` for each segment. From how the results are used, `sk3.g` is clearly a two-argument equality test that returns a boolean. Its name tells the reader nothing. Sibling screens do the same comparison the same way, and `UserFormContent` uses yet another helper, `Objects2.areEqual`. That mix is why the code is hard to audit.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every one of these sites. That method is null-tolerant: two nulls compare equal, and a single null on either side gives false. That matters in two places. A chip `selected` value can match no id, and the comment promises every chip is then unselected. The `selectedIndex` search falls back to -1 when nothing matches. Both rely on a null `selected` or a non-matching value producing false rather than throwing. Plain `a.equals(b)` could throw on a null receiver. `java.util.Objects.equals` would also work, but the Kotlin intrinsic keeps us aligned with the rest of the Compose-side code. I am assuming `sk3.g` has these same semantics; it still needs a look to confirm it does nothing beyond null-safe equals. If that holds, the helper may become unused, and I should probably check for other callers before removing it.

The same swap has to happen in CashCounterUi, CloseShiftsScreen, DispatchFunction, AgendaTabContent, DetailRenderFunction and UserFormContent. The comments that name `sk3.g` need updating too. For tests, I want to pin down several cases. OK stays disabled below four digits. A matching second PIN calls `onPinEntered` and a mismatch does not. A null or unknown `selected` leaves no chip highlighted and gives index -1. Selecting the base currency suppresses the conversion line.